The sample-data generators in GiUtils set their start date with `c.set(2012, 10, 1)`. The month is meant to be November, but a reader has to know that Calendar months are zero-based, and a comment exists only to explain that. The same magic number appears in every generator. There is also a proper-case helper that builds its result in a temporary variable only to return it. I want these spots to say what they mean directly, with behaviour unchanged. That way the starting date is obvious and nobody "fixes" the 10 into an 11 by mistake.

Each sample-data generator in this class gets a Calendar instance and calls `c.set(2012, 10, 1)`. It then takes `firstTime` from `c.getTime()`, or reads `c.getTime()` directly, and loops while that time is before today or now. Because Calendar months start at zero, 10 is November. Only the first of these blocks carries a comment saying so. The others rely on the reader already knowing the convention. That is the real hazard: a bare 10 looks like October, or like a slip for 11, and someone could "correct" it and silently shift every generated series by a month.

I will replace the literal 10 with `Calendar.NOVEMBER` in every one of these generators. The constant has the same value, so the start date and everything computed from it stay exactly as they are. I considered keeping the literal and copying the explanatory comment to each site. That leaves the number as readable as before and spreads comments that can drift out of sync. With the named constant the zero-based note becomes redundant, so I will trim the first comment to just the start date and the day-by-day stepping. I must catch every occurrence, including the one that assigns `Date firstTime` inline and the medication generator that loops on `c.getTime()` and `meds.size()`. A missed one would leave the file inconsistent.

The proper-case helper lowercases the input, uppercases the first character and appends the rest. It stores that in `properCased` and then returns it. I will return the expression directly. The existing comment notes that `substring(0,1)` throws on an empty string. That remains true, and I am not changing it here, so the comment should stay accurate as is. The same tidying is probably happening in nearby adapters and builders, such as the self-assignments and redundant casts, but those are separate edits and do not affect this file.

Behaviour should be identical, so any test is about pinning that down. I would check that the first generated entry of each series falls on 1 November 2012. I would also check that the proper-case helper still turns "hELLO wORLD" into "Hello world". Keeping an empty-string case would show the exception still occurs, which matches the comment.